The entry point of CBMain uses opaque names: the argument array is called `as` and the path handed to CheckBids.hasBids is just `s`. That makes the small driver harder to read than it should be. Rename them to say what they hold, without changing behaviour.

Right now main takes `String as[]`, and when exactly one argument is given it copies `as[0]` into `s` and points `printstream` at System.out. It then passes `s` to CheckBids.hasBids and prints `s` followed by "hasBids = true" or "hasBids = false". The value is a path handed to the bid check, probably to a library, so I'll call it `libraryPath`. The array becomes the conventional `args`. This is a purely local rename inside main. The `String args[]` array syntax stays, since changing it doesn't improve clarity.

Behaviour must not move. With no argument or more than one, `libraryPath` stays null and still goes to hasBids. The printed text keeps no space between the path and "hasBids", exactly as now. I'll leave `printstream` and the catch block alone. Only locals change, so no callers are affected. A test only needs to confirm that the output for one argument is unchanged.